The debug settings search-engine getter and setter are still wired to the old `app.searchengine` provider and the `app.settings.usecase` interfaces. Meanwhile the settings DI module and the debug delegate now expect the shared task-style source/sink abstractions and the `search` data source. The getter needs to satisfy what they expect so settings compiles and reads the same stored choice the setter writes.

Right now `GetSearchEngineImpl` implements `GetSearchEngine` and its `fetchProfile()` delegates to `SearchEngineProvider.getSearchEngine()` from `app.searchengine`. The debug delegate now takes a `ProfileSource` for reading the search engine, and the DI module binds `GetSearchEngineImpl` from `app.settings.impl`. So this class has to implement `ProfileSource` and return `search.SearchEngine`, the type the delegate and the sink already use. The underlying store also moves to `search.LocalDataSource`. I import it under the alias `SearchEngineProvider` so the constructor and field stay the same, and I call `getSearchEngineType()`.

I keep it a thin pass-through rather than adding caching. `SetSearchEngineImpl` writes through `setSearchEngineType` on the same data source, so reading straight from it keeps the two in agreement. A test should set a value through the sink and confirm that `fetchProfile()` returns it. Whether the DI module and `LocalDataSource` fully line up still needs a look.